The private helper in LeavesStatusReports that sends the user back to login after a 401 is misspelled "RedirectToLoin". Please rename it to the correct spelling so the code reads clearly and is easier to search for. Behaviour should stay exactly as it is.

Inside LeavesStatusReports, when the server answers with 401 because the session token is no longer valid, the switch calls a private method whose name is misspelled as RedirectToLoin. That method shows the "Your session has expired. Please relogin" toast, starts LoginActivity, and closes the activity so Back doesn't return to a screen with a rejected token. The method works. The only issue is that anyone grepping for "Login" won't find it.

I'll rename the method to RedirectToLogin and update the single call in the 401 case to match. Because the method is private, no other class can call it, so nothing outside this file can break. Its body stays the same, so there's no behaviour change. The only thing worth checking is that the app still compiles and that a 401 response still shows the toast and opens the login screen.